In the settings account section, tapping "Log In or Sign up" while signed out starts Google sign-in at once. There is no chance to confirm or cancel, and nothing different happens without a network connection: the attempt just runs and fails. The settings screen's sign-in entry should behave like the app's other sign-in call-to-action. Online, it should open a "Log In or Sign up" dialog offering "Continue with Google" and Cancel. Offline, it should show a "No internet connection" notice with OK and never offer Google sign-in. A failed attempt should still report "Google sign-in failed".

Right now the signed-out branch of the account row launches a coroutine that calls AuthManager.signIn with the googleSignInManager's signInIntent. It then recomputes signedIn from AuthManager.userEmail and sets signInFailed when the result is an AuthFailure. There is no dialog and no connectivity check, so the settings screen skips the step the rest of the app takes before signing in.

I don't want a second copy of the online/offline decision here. Instead I call MainScreenActions with resumeHost in mode 2, which, as I understand the code's sign-in CTA, raises the sign-in dialog's flag when online and the no-internet notice when offline. The screen then observes both states with collectAsState. The sign-in dialog's flag is read from settings.offlineDialogState and the notice from settings.signInDialogHandler.shown. Those names read as swapped, and it is unclear why. I'll wire them to match what each flag actually drives, but the wiring needs a careful look. The existing sign-in body moves into the dialog's "Continue with Google" button unchanged, and afterwards it closes the dialog. Closing, whether by dismiss, Cancel, or after the attempt, goes through MainScreenActions mode 1, which lowers the flag and re-reads the account card. The offline notice just clears its own shown flag on OK or dismiss.

One edge case is that the dialog must close even when sign-in fails, so the failure text is visible and "Continue with Google" is gone. The test needs to change as well. It should cut connectivity through Robolectric's ConnectivityManager shadow with empty network capabilities, tap "Log In or Sign up", and assert that "No internet connection" appears without "Continue with Google". It then taps OK and restores connectivity. Back online, it taps the CTA, then "Continue with Google", and expects "Google sign-in failed" with neither "Log Out" nor the dialog remaining.